FriendListQuery still builds on the old app-core table query task, and FriendsLoader still expects the old query visitor callback. The friend lookup needs to run on the shared async task layer, like the rest of the session code, while still turning each returned row's uid and first_name into a FacebookProfile.

Today FriendListQuery extends TableQueryTask. Its isSync reads this.sourceTable: it sizes an ItemList from sourceTable.getSize(), then for each row creates a FacebookProfile and fills userId from the "uid" column and name from "first_name". At the end it assigns the list to table. The base class in com.teltatra.async.tasks that replaces it is CheckedLookupTask, and there the rows live in a field called handles. I swap the import and the superclass. The loop then reads handles.getSize() and handles.get(i).get(...), with the same column names and the same String casts. The end result stays the same: one profile per row, stored in table.

FriendsLoader has to move in step. It should implement BkVisitor and take a TableNotifier in accept, and loadFriends should call startChain instead of setCallback. I still need to check that CheckedLookupTask has a table field, an isSync hook to override, and a create factory that matches. A test should feed a few rows and check that the result holds, in order, profiles whose userId and name match each row's uid and first_name.